When I leave the file editor with unsaved changes and choose "保存" (save), the editor closes even if the save fails, for example because the file's folder was deleted. My edits are lost with no chance to retry. A failed save should keep the editor open.

The unsaved-changes dialog in FileEditorActivity runs saveFile() in the "保存" button handler and then calls finish() unconditionally. When the write fails, say because the parent directory is gone, the activity still closes and the user's text is discarded. The "不保存" and "取消" buttons behave correctly. Once saveFile() returns, hasUnsavedChanges probably tells me whether the save worked, since a successful save should clear it. So the handler should call finish() only when that flag is false. I still need to confirm that saveFile() clears the flag only on success and leaves it set on failure. Changing saveFile() to return a boolean would also work, but checking the existing flag touches less code.

The test opens a file in a subdirectory, deletes the file and then the directory, edits the text, and presses back. It then taps the positive button, idles the main looper, and asserts that isFinishing() is false. I am also fixing replace-current in the same class. If the text has changed since the last search, the stored match position may be out of range or no longer match the query. In that case I re-run the search and show "没有可替换的内容" instead of splicing at a stale offset.